In CropImageCallback, the result handlers hold the camera-capture flag and the gallery-picked URI in generic locals, `bool` and `uri2`. The names don't say what the values mean, so a reader has to work it out from context. These locals should get descriptive names that match the wording used in the sibling frame-image callback, with no change in behaviour.

CropImageCallback switches on `type`. In case 0 it casts the result to a Boolean called `bool` and returns early when it is false, so a cancelled or failed shot leaves the crop view alone. In the default branch it casts the result to a Uri called `uri2`. It returns when that is null, and otherwise passes it to the CropImageView through `setImageURI`. The names carry no meaning, and the "2" suffix hints at a first URI that doesn't exist in this branch. I'm renaming them to `saved` and `pickedUri`. These are the same names I'm giving the matching locals in FrameImageCallback, so the two callbacks read alike.

This is a purely local rename. The casts, the early returns, the binding null check and the `throwUninitializedPropertyAccessException("b")` path all stay exactly as they are. I'm keeping `i`, `i2` and the binding locals as they are, so the change stays small. No test should change. The existing behaviour is what needs to hold: a false result and a null URI both return without touching the view.